The CIM class code is harder to read than it needs to be, and no behaviour should change. The XML-parsing constructor uses a variable called `result` for the node it is walking. The qualifier-cloning loops call a CIMQualifier `cm`, which suggests a method. getProperty and getMethod build their "class.name" keys with several StringBuffer calls. The XML serializer reassigns the buffer on every append. I want clearer names and simpler idioms so that later changes are easier to review. Parsing results, lookups and generated XML must stay exactly as they are now.

The constructor that takes a DOM Node wraps it with XMLNode.getXMLNode and keeps it in a local called `result`. It then narrows to the CLASS element, reads the NAME and optional SUPERCLASS attributes, moves to the first child, and walks siblings in three loops for qualifiers, properties and methods. That variable is never a result of anything. It is a cursor over XML elements, and the name makes the loops harder to follow. I will rename it to `element` in every place it is used. The tokens, attribute names, loop conditions and isKeyed handling stay as they are.

getProperty(String, String) and getMethod(String, String) each create a StringBuffer seeded with String.valueOf(originalClass), append "." and the name, and then call the one-argument overload with the result. That is four lines for a single concatenation, so I will write originalClass + "." + propName (and methName) directly. I need to check one edge case. When originalClass is null, String.valueOf gives "null", and Java string concatenation also renders a null reference as "null". Both forms produce "null.name", so lookups behave the same. The compiler builds a buffer for the concatenation anyway, so nothing meaningful changes in cost either.

The two cloning routines copy qualifiers into localClass with a loop variable named `cm`. Elsewhere `cm`-style names are probably used for methods, and here the element is cast to CIMQualifier. I will rename it to `cq` in both routines. Each rename is local to its loop body, so there is no risk of shadowing.

In toXml, each append looks like text = text.append(...). The assignment compiles only because append returns the buffer type. It returns the same instance, so the reassignment does nothing and suggests that append might produce a new object. I will call text.append(...) directly for the qualifiers, properties, methods and the closing CLASS tag. The appended content and its order stay the same, and the final text.toString() is unchanged.

I am deliberately keeping this to names and idioms. The comments in the constructor describe real behaviour: superClass stays null without the attribute, child order is strict, and isKeyed is sticky. So does the defensive null check on methods. Changing any of that would change parsing results, which is outside the scope here. This class changes alone, with no signature changes, so callers are not affected.

Tests should pin down that nothing observable moves. Parse a CLASS element containing qualifiers, several property kinds including one with a key qualifier, and methods. Then check the name, superclass, the counts in each collection and isKeyed, and check that they match what the code produced before. Call getProperty and getMethod with a class name, and with a null originalClass, and confirm they resolve the same entries as the single-argument lookup with the expected key. Finally, compare toXml output across the localOnly, includeQualifiers and includeClassOrigin combinations against known strings. Also compare cloned classes to confirm their qualifiers are still copied in order.